When a pipeline step throws, the whole scan pipeline stalls: later steps for that page and for other pages never run, and progress sits stuck. A failing step should be logged and then let the pipeline move on. Steps should also report to the pipeline that actually runs them, not always the scan screen's, since each screen now gets its own pipeline.

Right now the step's latch, lock, is counted down only by completed(). When main() throws, run() hands the exception to failed(), which prints the stack trace and logs but leaves the latch at 1. The pipeline thread loops while lock.count is not zero, waiting in 30000-second slices, so one exception parks it forever. I'll count the latch down inside failed() so a failure ends the step the same way a completion does. I could wrap main() in a finally block instead, but a step might finish asynchronously and call completed() later, which a finally would pre-empt. Counting down twice is harmless, since the count never goes below zero.

The pipeline getter also always reaches through a ScanActivity context to its view model's pipeline. That is wrong now that each screen has its own pipeline. It returns null when the context has been cleared in onPause, and any step whose context is not a ScanActivity gets no pipeline at all. I'll add a runningPipeline field that Pipeline.add fills in, and fall back to the activity's pipeline only when the field is unset. Tests should pin down two things. First, a throwing step releases its latch and the next queued step starts. Second, a step's pipeline is the one it was added to, even with a null context.